The StartApp Robolectric test leaves global state behind after it finishes. The server system property still points at a stub server that has been stopped, and the app's singletons still hold state tied to that test's folders. Later tests in the same JVM can inherit this state and misbehave. After the test runs, that state should be back the way it was.

At present, `start()` launches an `OfficialServerStub` and sets `ApiClient.SERVER_PROPERTY` to its `baseUrl`. Once the activity closes, it stops the server and does nothing else. The property survives the test, so any later code in the JVM that reads it probably talks to a dead server. The test also has no rule that clears the app singletons, so the `AppDatabase` instance and FileProvider's cached roots still point into this test's Robolectric folders. `AppReset` already handles that reset, and it now clears FileProvider's `sCache` as well. That is why `UpdateCheckTest` no longer clears the cache itself. Here I add `AppReset` as a rule.

For the property, I read its value before overriding it and put that value back after `server.stop()`. Clearing the property instead would drop a value set from outside the test. One point needs a check: whether the property can be unset beforehand, because `System.setProperty` does not accept a null value. A useful test runs StartApp and then another app test in the same JVM, and confirms the second one gets a fresh database and the original server property.